The Android Java bridge code is full of small redundancies that lint and IDE inspections flag. Examples are `new String("")`, `String.format` called with no format arguments, `toString()` on something that is already a String, and a boxed `Integer` used as a loop counter. We want these cleaned up so the code is simpler and the warnings go away, with no change in behaviour.

In MRGServiceCpp, `getWritablePath` starts from `new String("")`, which allocates a fresh object where the literal would do. The notification click handler passes a constant string through `String.format` even though there are no arguments, which is pointless and would misbehave if the text ever contained a `%`. `matcher.group(1).toString()` calls `toString()` on a value that is already a String. `fileNum` is declared as `Integer`, so every increment boxes. Each fix is the direct equivalent: the literal, the plain string, the raw group value and a primitive `int`. None of these changes what is logged, compared or counted.

The same cleanup pass covers other classes. In MCSocialCpp the final-copy locals become `final` parameters and arg-less formats go away. Other edits drop a redundant cast on `getParcelableExtra`, inline locals that are only returned, and pass the `available` boolean straight to the format, so the log shows it directly. No behavioural test is really needed. A compile check and a look at log output should confirm the strings are unchanged.